The database wrappers and DAO code carry compiler and IDE warnings: redundant casts, unused locals, doubled semicolons, needless boxing. In the SQL Server date formatting, a value already typed as a date is cast and copied before formatting. Clean this up without changing the SQL produced.

In SqlServerDatabase.getDateValue, the parameter is spelled out as java.util.Date. The body then casts it to Date into a dtValue local used only for sdf.format. SimpleDateFormat.format takes a java.util.Date, so I can format value directly, drop the local, and use the short Date name in the signature. The method overrides DatabaseWrapper.getDateValue, so I still need to check that the Date import in this file really resolves to java.util.Date. If it pointed at java.sql.Date, the override would break. The DT_NOW check and both patterns, yyyy-MM-dd and the DT_DateTime form with HH:mm:ss, stay as they are.

OracleDatabase has the same redundant dtValue cast, so I remove it there too. The other warning fixes are similar: generic map entries cast to String and Relation, stray double semicolons, unused locals, and a throwaway YMD_Shamsi allocation. A test should pin down that both dialects still emit the same quoted or to_date literals for Date and DateTime, and current_timestamp for DT_NOW.